The work site's link screens for orders, lists and estimates each carry their own copy of the same setup: inflating the shared link item layout, a toolbar with a back icon and a validate action, a list with loading and empty views, choosing the empty view's title and description, the loading indicator, and releasing the view and presenter on destroy. Any fix to that shared behaviour has to be made three times and can drift between screens. I want the common part to live in one place while each screen keeps its own title, validate action, adapter and extras, with no visible change.

Today LinkOrderFragment extends BaseFragment and does everything itself. It keeps a nullable LinkItemBinding, inflates it in onCreateView, and in onDestroyView detaches the presenter and clears the binding. In onViewCreated it sets the toolbar title, the back icon that pops the back stack, and a validate menu item shown as an action that calls linkSelectedOrders. It also disables the swipe loading view, gives the recycler view a LinearLayoutManager and the adapter, and sets the empty view. setOrders maps the WorkSiteOrderLinkResult to an empty title and description, and setEnabled drives the loading view's refreshing state. LinkListFragment and EstimateLinkView repeat the same toolbar and list setup line for line, differing only in the title string and the presenter method behind validate.

The duplication exists because each screen sets itself up against the layout on its own, with nothing in between it and BaseFragment. Since all three inflate the same LinkItemBinding and do the same lifecycle work, I'll put an abstract LinkItemFragment in the link package. It owns the protected binding, an abstract presenter typed as BasePresenter<*> so it can call detach, onCreateView, onDestroyView and setEnabled. It also gets a setUpLinkItem helper that takes the binding, the title, the adapter, whether the empty view applies, and a validate lambda, plus a setEmptyTexts helper taking two booleans for "everything is already linked" and "no result".

I'm choosing a base class plus helpers rather than pushing the whole onViewCreated into the base. The screens aren't uniform beyond the common core. The order screen also shows the filter card, sets its hint and opens OrderFilterFragment, and it needs the binding afterwards. Keeping onViewCreated in each subclass, with a single call to setUpLinkItem, lets each screen add its extras without hooks. The withEmptyView flag exists because a link screen may not want the empty view attached. The order screen passes true, so its behaviour is unchanged. setEmptyTexts takes booleans instead of a result type because orders use WorkSiteOrderLinkResult while list and estimate import LinkResultState. Booleans let each screen map its own result type. For orders the two booleans are mutually exclusive, so the old branch order doesn't matter.

In LinkOrderFragment, the presenter becomes `override val presenter by lazy`, so LinkOrderPresenter has to be a BasePresenter subtype. I'll confirm that, since detach was already being called on it. Laziness is preserved: the base's onDestroyView touches the presenter the same way the old code did, so no new construction timing is introduced. onViewCreated still returns early when the binding is null, and calls super first so the base's setup order holds. The imports for LayoutInflater, ViewGroup, LinearLayoutManager, LinkItemBinding and BaseFragment go away from this file.

The list and estimate screens get the same treatment in the same change: they extend the new base, override presenter, and call setUpLinkItem with their own titles and linkSelectedLists / linkSelectedEstimates. Their empty-text mapping and setEnabled also move onto the shared helpers. I still need to check any remaining link screens for whether they want the empty view. I also need to check that the string and drawable resources referenced from the base resolve from its package.

A test should pin down behaviour per screen. The toolbar title should be formatted with the work site name. Back should pop the back stack. The validate action should invoke the right presenter method. The empty texts should follow each result: already linked, no result, and the default. setEnabled should toggle refreshing. Destroying the view should detach the presenter and clear the binding. For orders, the filter card should still be visible with its hint and still open the filter screen.